The video introduction edit screen still calls the old utility names for the temp directory and video thumbnails. The shared path and bitmap helpers now use different names, so this screen no longer builds. It needs to move to the current API and behave as before.

Two calls in this activity use names the shared utilities no longer offer. The crop flow builds its destination file from PathManager.getInstance().tempDirPath() plus a timestamp. The no-preface fallback takes a frame with BitmapUtil.getVideoThumbnail. The PathManager I'm migrating to exposes getTempDir(), which lives under the cache directory, ends with a separator and is created on first use. So concatenating the timestamp still gives a valid file path, and the directory exists before the crop writes to it. The bitmap helper's current name is createVideoThumbnail. I'm assuming it keeps the same context, path and kind arguments, but I still need to confirm that.

I'll just rename the calls and not add wrapper aliases in the utilities. Other callers, such as the broadcasting room and the create activity, are already moving to the new names in the same way. The single-pending-crop deletion and the fixed prefaceFilePath overwrite stay as they are. A test should check that the crop destination resolves inside the temp directory and that the thumbnail fallback still saves and displays a bitmap.